The parent-children response bean exposes only the student list. The server also returns the parent's own basic info (user id, username, avatar), and the client drops it. Screens that list a parent's children need it to show the parent alongside them.

Right now GetParentChildrenBean holds only studentList with its getter and setter. Any user object in the response has nowhere to land, so the JSON mapper ignores it and callers can't read who the parent is. The fix is to model that object where it arrives. I'll add a nested static UserInfoBean with userId, username and avatar as Strings, and a userInfo field with plain accessors. That follows how StudentListBean is already nested, and the class stays Serializable all the way down.

The field names have to match the server's keys exactly, or they will come back null without any error. Older responses without userInfo should still parse and just leave it null, so callers probably need a null check before they read it. A test should deserialize a sample payload and assert that all three userInfo values and the student list come through.